The world-decoration features keep their queued chunks and their "already queued or done" chunk keys in static state that survives after the server stops. In single-player, when a second world is opened, chunks can be skipped or stale work can leak across. Each world should start with empty state.

In RootedDirtPatches, PENDING_CHUNKS and QUEUED_OR_DONE are static fields, and nothing empties them. Newly generated chunks are queued and then decorated later on the server tick. On an integrated server the class stays loaded after the world closes, so both fields carry over. The keys are strings and probably encode position, maybe the dimension too. If so, a fresh world whose chunk keys collide with the old ones would have those chunks treated as already handled. Leftover pending entries may also still point at the old world's chunks.

My fix is to clear both collections on ServerStoppedEvent. I prefer this to clearing on level unload, because the sets are meant to cover one server run. I'm making the same change across the other decoration classes. Where their javadoc says the sets are "never cleared", I'll reword it. FallenLogs also has PLACED_FALLEN_LOG_CHUNKS, which still needs a look. A test should stop the server, open a new world, and confirm that chunks at the same coordinates get decorated.